In the ECG playback screen, the field that tracks whether playback is running is called `startBt`. That name reads like a reference to a button, not a piece of state, so the seek bar handlers, the play/pause toggle and the end-of-file handling are harder to follow than they need to be. Please rename it to something that clearly means "playback is in progress". Behaviour must stay exactly as it is now.

The boolean `startBt` records whether ECG data access is running. Several places write to it. `init()` sets it false. The seek bar listener sets it false in `onStartTrackingTouch` when it pauses, and true in `onStopTrackingTouch` when it restarts. The end-of-data path in the timer task sets it false after swapping the icon to `btn_start`, then cancels `mTimer`. The click handler reads it to choose between `startAccessEcgData()` and `pauseAccessEcgData()`, then flips it. Each time, the value moves together with the pause/start icon, so it really is a "playing" flag. The "Bt" suffix makes it look like a button handle, and that misleads. I'll rename it to `playing`. It is private, so nothing outside this class can refer to it, and every use sits in this activity.

This is a pure rename. I'm tempted to tidy `!startBt ? true : false` into a plain negation, but I'll leave that expression alone apart from the name so the change stays mechanical and easy to check. One thing to watch is the end-of-data path: it writes the flag from the timer callback, outside the `runOnUiThread` block. Renaming doesn't change that, and I'm not touching it here. No new test is needed beyond confirming the class compiles and that play, pause and seeking still toggle as before.